Each Robolectric test in the SDK suite writes its own throwaway listener, whether an anonymous AllInInitListener, a user listener or a Buyer. The config server error test even borrows ConfigSyncTest.IGNORE from another test. These tests should share one recording listener so that they stay short and independent of each other.

Today ConfigServerErrorTest passes ConfigSyncTest.IGNORE to AllInSDKClient.init. That is an empty AllInInitListener declared as a package-private static in ConfigSyncTest, so this test depends on another test class for a do-nothing callback. The other tests each build similar anonymous listeners, and some wrap polling loops around a list of heard events. A shared com.kwai.opensdk.Heard listener that implements the callback interfaces and records what it hears lets every test use the same object. ConfigSyncTest is dropping IGNORE as part of the same move, so this file has to stop referring to it or it will not compile.

Here I only pass new Heard() to init. I never read what it hears, because the test still checks its outcome through Host.await on ConfigSyncTask.getLiveMode() and the assertNull on getAdConfig, and those assertions stay as they are. I add the Heard import. The test should still show that failing ad and AB endpoints leave the live mode set and the ad config null.